Several screens and repository calls build text through one shared `CommonRepository.sb` builder. When those run at the same time on different coroutines or threads, the text can come out corrupted or mixed up. Each string, including the joined question-image list sent by `tribeSheepBrow`, should always be built correctly.

Many call sites clear the single `CommonRepository.sb`, append to it and then call `toString`. That only works if nothing else touches the builder in between. In `tribeSheepBrow` the question image URLs are joined with ';', and then the trailing separator is dropped by deleting the last character. The list is non-empty at that point, so a trailing ';' always exists. The cause of the problem is that the builder is shared mutable state with no guard, and a suspend function gives no promise about which thread it runs on.

For the simple one-shot labels I switch to a local `StringBuilder()`, as in the step-rank cover text, the integral label, the address, the logistics fields, the point strings and the baby birth date. Those files then drop the `CommonRepository` import. Here I keep the shared builder but wrap the whole clear/append/trim/`toString` sequence in `synchronized(CommonRepository.sb)`. This holds only if every remaining user of `sb` locks the same way, and the files I am not touching still need a look for that. A test should check that two images give "a;b", that one image gives no trailing ';', and that parallel calls never mix URLs.